Party members are pulled from the game's party as untyped objects and cast to HumanPlayer or CharacterAvatar at every use. This clutters NPC activation, movement, menus and battle code, and a wrong entry fails only at runtime with ClassCastException. The party should be typed so these call sites read members directly and the compiler checks them.

In PlayerNPCActivater, the party leader at index 0 is cast to CharacterAvatar to pass to map.findCharacter. It is then cast again to HumanPlayer to read getCharacterPosition. The comment there admits the leader must be both types. The same cast pattern recurs in PlayerMover, PlayerExperienceGiver, GameFactory, the menu cameras, EquipmentMenuPanel and BattleCamera. The root cause is that getParty() is probably not typed to HumanPlayer. Once the party is a list of HumanPlayer, and HumanPlayer is usable where findCharacter expects a CharacterAvatar, every cast and both imports here can go. Making the list generic fixes this once, where adding a typed accessor beside the raw list would fix only some callers.

Behaviour at index 0 stays the same. An empty party still throws from get, and a leader missing from the map still leaves currentCell null, as before. The comments that describe ClassCastException need rewording. The status and main menu cameras' catch-all comments should now name an index past the party instead. A compile of all callers is the real check. A test should pin that the leader's cell and facing frame are found without casts.